The text-colour path for a secondary selection range builds its own colour wrapper object. Colours handed to and from Kotlin code should be genuine Compose Color objects, or their packed long, so that values pass between Java and Kotlin unchanged and compare consistently.

At present, when the secondary range is not collapsed, the code reads the style's packed colour, wraps it with new ColorValue2(textColor), and treats the packed value 16 as unspecified. It then reads back the field `.value`, or uses ColorValue2.UNSPECIFIED. That wrapper is a separate Java type, not Compose's Color, so any such value crossing into Kotlin would not be the same object or type. Color's box and unbox members have mangled names that Java cannot write, which is probably why the wrapper existed. I'm keeping the same control flow and only swapping the wrapper for a real Color boxed through ColorValue2.box, then getting the long back via ColorValue2.unbox. The unspecified check against 16 and the fallback to ColorValue2.UNSPECIFIED stay as they are.

ColorValue2 is becoming a static helper, so other users have to move as well. CustomObject and CustomIconProperties now hold Color fields. CustomObject.hashCode still reads `c.value`, and that needs a look. A test should check that a specified text colour round-trips to the same packed long, and that the 16 sentinel falls back to UNSPECIFIED.